Weather updates on the watch often never arrive: each time a request is skipped because it is not due yet, the resend wait starts over, so frequent redraws can keep pushing the request back indefinitely. The clock ticker is also scheduled against the wrong time base, so ticks do not line up with real seconds. Closing the clock should also stop it from receiving data-layer events.

In `sendNeedUpdateWeather` the early-return branch stamps `mLastSendWeatherRequest` with the current time whenever the request is not due, and nothing stamps it when a request actually goes out. So any call that arrives within `WEATHER_RESEND_INTERVAL` of the previous one moves the window forward again. Under frequent calls the resend check can stay false, and requests may stop entirely. The fix is to take the timestamp only on the path that actually starts the AsyncTask. The watch-face services have the same inverted stamping and need the same correction. Separately, `startTimeTicker` reads `SystemClock.uptimeMillis()` but schedules with `AlarmManager.RTC_WAKEUP`, which expects wall-clock time. The trigger time probably lands in the past and the `1000 - now % 1000` alignment is computed against the wrong clock. Switching to `System.currentTimeMillis()` keeps the existing setRepeating call and its alignment logic.

The activity has no `onDestroy` today, so it probably stays registered as a DataApi listener with the client left connected. I want to call `removeListener` only while the client is connected, then always call disconnect. The activity doesn't null-check `mGoogleApiClient`, so I still need to confirm it is always created before destruction. The services get the same listener removal. A test should pin down two things. First, repeated calls inside the resend interval must not postpone a due request. Second, the first tick must land on a wall-clock second boundary.